The hotel search condition screen's test never taps the 因公/因私 (business/private) toggle on the theme-coloured bar, so nothing checks that the chosen travel type is saved. A user's choice must persist, because later hotel steps depend on it.

Right now the hotel search test builds HotelSearchConditionActivity, waits for api/queryHotelStandard and takes a screenshot. It then opens the date picker and searches. The 因公/因私 switch is drawn but never exercised. The app probably stores that choice in shared preferences under hotel_business_personal_tag, and a regression there would go unnoticed. The train search test is gaining the same check against TrainBusinessPersonalTag, so the hotel test should cover it the same way.

I'll tap by visible text through AppHost.tap(activity, "因私") and not by view id. That proves the label is really on screen where a user would tap it. After tapping 因私 I expect the stored value to be 1, and after tapping 因公 it should be 0. Each read uses the opposite value as its default, so a missing key can't pass by accident. The check goes right after the screenshot, before the date tap, so the rest of the flow runs with business travel set again.